On the first landing after a member logs in through the login screen, the Japan communication consent dialog appears and then disappears on its own a moment later. It should stay up until the member answers it, the same as on a normal landing. A consent the member never sees cannot be answered.

Today refreshLegalConsents works out whether the updated terms of use still need consent. When they don't, it marks read receipts as set, and it always posts that answer to termsUpdateStateData. The comment already says a false answer makes the landing run its dialog chain. After a login, requestDialogs probably fires first, and the chain shows the Japan consent. Then the legal-consents refresh comes back false and the chain runs a second time. Its first step dismisses the dialog the first run showed, so the consent flashes and vanishes.

I'll record in the view model that requestDialogs has been called. After that point a false answer will not be posted, while a true answer still is, because the terms dialog must still be able to show. refreshEventsData and the read-receipt setting behave as before. I prefer this over making the chain itself idempotent, which would mean touching each step. A test should log in through the login screen with the Japan consent A/B test active and the updated terms already consented. It should wait for the dialog to show, then check that it is still showing after a few seconds.